Success-code checks across the app go through a class called ErrorCodes2 in com.cydedex.result. The numbered name is unclear and invites confusion about which error-code class is authoritative. Every caller should use a single, plainly named ErrorCodes class instead, with unchanged behaviour.

In SleepTimeFragment the request callback dismisses the progress dialog, then asks ErrorCodes2.isSuccessCode(status) whether to store the string sent to the device and return it as result_time when requestType is 2. The same call appears in DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, MusicApi, Splash, PlaybackHost and others. The problem is the name, not the logic. Nothing here gains new meaning; only the class reference changes.

I am changing only the import and the class name at each call site, not inlining a comparison. That way the success rule stays in one place. Other callers in files I haven't opened probably still import ErrorCodes2, so I need a project-wide search for any leftovers, and I need to check that ErrorCodes exposes isSuccessCode with the same semantics. A test should confirm that isSuccessCode gives identical results for the success code and for an error value such as -2, which Ezlink treats as end-of-search.